The profile pager adapter carries its own copy of the fragment list, title list, and the item, count and title lookups, which other pager adapters in the app probably duplicate too. It should reuse the shared pager adapter base while keeping the same pages and tab titles.

Right now UserInfoDetailPagerAdapter extends FragmentPagerAdapter directly. It holds the fragments and titles lists itself and implements getItem, getCount and getPageTitle by indexing into them. The main adapter package already has a BasePagerAdapter that manages fragments and titles through addFragment, so this class is just repeating that logic. I'll make it extend BasePagerAdapter, drop the fields and overrides, and keep the constructor signature so callers don't change. The constructor will walk the fragment list and register each one with the title at the same index.

There is one edge case. The old code never read titles by fragment index unless asked, but the loop now reads titles.get(i) for every fragment. If titles is shorter than fragments, construction will throw. Callers probably pass matching lists, but I should check. I still need to confirm that BasePagerAdapter's count and title behave the same way. A test should check page count, fragment order and tab titles.